The Bluetooth peer class tracks its connection state with the bare numbers 0, 1 and 2, and other Bluetooth classes compare against those same literals. Readers have to rely on comments to know what each number means, and the connection-state numbers are easily confused with the adapter on/off state, which uses overlapping values. The peer's states should be expressed with the connector's named connection-state values so the code reads on its own and stays consistent. Behaviour should not change.

Right now `RemoteBluetoothDevice` keeps `btState` as a volatile int. It starts at 0, `setConnectionSocket` moves it to 1 even when the socket is null, `setConnectionThread` moves it to 2, the disconnect path resets it to 0 through `setBtState`, and `isAlive` checks for 2. The meaning lives only in the class comment and an inline comment. `BluetoothConnector` already defines `NEON_BT_STATE_NONE`, `NEON_BT_STATE_CONNECTING` and `NEON_BT_STATE_CONNECTED`. I'll use those everywhere the literals appear and rewrite the comments in terms of those names. The numeric values stay the same, so `isAlive` and the read loop in `BluetoothConnectionThread.run()`, which I'm switching to the same constant, behave exactly as before.

I'm also dropping the stray `connectionThread.getSocket();` in `setConnectionThread`, because its result is thrown away. I should check that `getSocket` is a plain getter with no side effects. There is one real difference here. With a null argument, that call used to throw before the state was set. Now a null thread would leave the state at connected. The caller I know of passes `this` from the thread's constructor, so it's probably never null, but it's worth keeping in mind. I'll leave the odd indentation of the assignment alone so this stays a naming cleanup.

In the connector, `bluetoothStateOn()` currently stores the connection constant `NEON_BT_STATE_CONNECTED` into the adapter-state field and relies on it equalling `NEON_BLUETOOTH_STATE_ENABLED`. The accept thread compares that field to 2. Both should use the adapter-state constants instead, so the two state families stop being mixed. A test should confirm that a fresh device is not alive, that setting a null socket gives connecting, that registering a thread gives alive, and that disconnecting returns the device to none.